When a user joins through a token before any loyalty program has been loaded, the auto-trigger check-store request reads the partner level from a program that does not exist yet and fails. Joining by token on first launch should work, sending the partner level of the last loaded program.

Right now requestAutoTrigger reads the partner level from this.progObject.getPartnerLevel(), and its doc comment states the requirement that progObject is non-null. That holds for runLaunchFlow with a cached prog and for ConnectProgCallback, which sets the prog first. It does not hold for a join by token when no prog has been loaded yet. In that case progObject is probably still null, and the call to initCheckStore throws before any request goes out. I want the level to come from the badge manager's partnerLevel, which keeps the level of the last loaded prog. Adding a null guard on progObject would only skip the request, and the user would still not be joined.

I need to confirm that badgeManager itself exists at that point and that partnerLevel has a sensible default before any prog loads. The doc comment has to stop stating the non-null precondition. A test should start the app through an incoming intent carrying a token, with no cached prog, and check that the auto-trigger request is sent without a crash. That is probably why TestApp.start now takes an intent.